On the live TV screen, choosing "Hide channel", "Select categories" or "Select all" in a channel's actions menu starts the action but leaves the menu open. The menu stays on top of the selection mode or the updated list until the user dismisses it. It should close as soon as one of these is picked, the same way the other actions already close it.

In LiveTvScreen the actions menu is shown while LiveChannelActions.pending holds a channel. Most callbacks clear it before doing their work: onOpenMultiScreen, onSendToTv and onSplitScreen all set pending to null first. onHideChannel, onSelectCategories and onSelectAll only call LiveChannelSelect.hide, start or startAll. Because pending is never cleared on those paths, the menu survives the action. The fix is to set LiveChannelActions.pending = null at the start of each of those three lambdas, matching the others. I could move the clearing into LiveChannelSelect, but that object is probably also reached from places where no menu is open, so closing it at the call site keeps the two concerns apart.

A test should long-click a channel, pick "Select categories", and check that "Hide channel" is gone while the selection mode works ("Hide (1)" still hides it).